The character editor tests cover opening a collection made from the Create tab and picking a part, but nothing checks what happens when a new character is started in the bundled collection. That case should open on the model's default body as the first layer, and a test should guard it.

CharacterEditorTest is a Robolectric test. It currently checks that a collection created from the Create tab opens the editor on the bundled model, with the default body as the first layer and parts fetched from the resource server, and that a part from another layer can be picked. There is no case for starting a new character inside the bundled collection itself, even though that path probably takes a different route into the editor. I'm adding that scenario and updating the class Javadoc so it describes every flow the class covers.

The assertNotNull import is probably unused once the test body is reworked, since the checks can use assertEquals on the first layer's part and assertTrue on state. I'll drop that import and keep the others. The new test should pin that the editor opens with the model's default body as the first layer. The test method body itself still needs writing.